Every Robolectric test class for the meeting app repeats the same companion-object boilerplate: it creates a MeetingServer, starts it before the class and shuts it down after. Seven or more copies have already drifted, with some carrying the explanatory comment and some not. The lifecycle should be defined once so that each test class just opts in.

Today LoginActivityTest declares its own companion holding a private MeetingServer. It starts the server in a @BeforeClass method and shuts it down in an @AfterClass method. The comment explains the ordering: the server has to be running before the application's component, because RetrofitModule reads the server address only once. The test bodies only use `server`, so they don't care where it lives. LoginAccountFragmentTest, ProfileFragmentTest, JoinFragmentTest, MeetingActivityTest, ParticipantsSheetTest and PersonalCentreTest copy the same block.

I'll move this into an abstract base class in the shared test helpers file, next to `view` and `loginByPhone`. Its companion holds a `lateinit var server` that is created fresh in @BeforeClass. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, so each subclass still gets its own server, started before Robolectric builds the application. The server must be created in startServer rather than once at object initialisation, because a shut-down server probably can't be restarted for the next class. Each class then extends the base and drops the imports for MeetingServer, BeforeClass and AfterClass. The existing tests already exercise this, and they should pass unchanged.